Tapping a push notification that carries a web page does not open that page. PushHelper and MainActivity can already open a waiting push URL when the main screen resumes, but nothing fills that URL when a real notification is opened. The tap should bring the app up, or to the front if it is already running, and the main screen should then open the push's page. A push without a URL should open nothing. The test should follow the real tap path, not plant the URL by hand, so this gap cannot go unnoticed again.

PushHelper keeps a static pendingUrl. When MainActivity resumes, it passes that value to handlePush, which starts AdsWebViewActivity with KEY_URL set to the URL and KEY_TYPE set to TYPE_PUSH_URL. The current test, pendingPushUrlOpensWhenMainResumes, assigns PushHelper.pendingUrl directly, starts MainActivity and checks that the page opens. So the resume half works. But as far as I can tell, nothing assigns pendingUrl when a user opens a Umeng notification. PushInitializer calls UMConfigure.preInit and never installs a click handler, so the SDK's default handling runs and the URL is dropped. The test passes only because it skips the step that is missing.

I will register an UmengNotificationClickHandler on PushAgent.getInstance(context) in PushInitializer, right after preInit, which runs whether or not the user is logged in. Its handleMessage sets PushHelper.pendingUrl to msg.url and then calls launchApp(context, msg), so the app still comes up the normal way. I could instead start AdsWebViewActivity straight from the handler. That would open the page without the main screen under it, and possibly before the app has finished starting. It would also bypass the existing resume hand-off and leave two routes to the same page. Filling pendingUrl and letting the launcher bring the app up reuses what MainActivity already does.

There are three cases. On a cold start, the launcher starts MainActivity, which resumes and opens the page. If the app is already running, the launcher brings it to the front, and MainActivity goes through restart and resume, so it should pick up the new URL. A push with no URL sets pendingUrl to null, so nothing opens, and any older waiting URL is cleared rather than shown late. I should probably check that handlePush clears pendingUrl after opening a page, so a later resume does not open the same page again. The PushHelper class comment should now say the URL is set by PushInitializer's handler.

The test in NewsTabTest gets the handler through PushAgent.getInstance(app).getNotificationClickHandler() and calls handleMessage with a UMessage whose url is set. It then checks that the next started activity is the manifest's launcher, with FLAG_ACTIVITY_NEW_TASK set. It launches that, builds MainActivity from the next started intent, and asserts the push page: AdsWebViewActivity, the same URL, and TYPE_PUSH_URL. After that it loops over a second URL and a null URL. Each pass pauses and stops the main screen, fires the handler, expects the launcher again, restarts and resumes MainActivity, and idles. With a URL it expects the page; with null it expects no started activity at all.

The test checks only what a user would see and no longer reads PushHelper.pendingUrl, so the lib.push.core.PushHelper import goes away. The new imports are PushAgent, UmengNotificationClickHandler, UMessage and ActivityController. Three small helpers keep the loop readable: one builds a UMessage, one asserts the launcher intent, and one asserts the push page. The test name should describe the user's action, opening a push notification, not the internal field.